The Robolectric tests press buttons through performClick, which fires even when the button is off-screen, blank or hidden under another view. So a test can pass while a real user could never tap that button. The tests should check that each button is actually visible and tappable first, on a realistic phone-sized screen.

In inviteMakesTheLinkAndSharesIt, the test starts inviteFriendActivity, finds next_button and calls performClick, then idles the main looper and checks the chooser. Nothing checks that the button lies fully inside the window, shows its label or image, or is free of later siblings drawn over it. Robolectric's default screen size probably differs from a real phone, so a layout that clips the button on devices could still pass. I'll give this test a phone-like qualifier, w411dp-h891dp, through @Config. Before the click, I'll assert StartDriver.showsInWindow on next_button, the shared helper the other flow tests now use.

I put the @Config on this one method rather than on the class, so the other tests in InviteFriendsTest keep their current configuration. This file probably already imports assertTrue, since I only need to add the Config import; I should confirm that. The test should fail if next_button is clipped, blank or covered at its centre, and still verify that the share chooser opens.